The protocol message classes contain redundant code: `toString` methods box boolean fields by hand, and copy constructors wrap reference fields in null checks that change nothing. This adds noise and draws static-analysis warnings. The code should read more simply while producing exactly the same output and copies.

In `TransportAuthRequestMessage`, both the full and the length-limited string builders pass `Boolean.valueOf(udpSupportedByClient)` to `objectToString`. The field is presumably a primitive boolean and `objectToString` probably takes an `Object`, so autoboxing produces the same `Boolean` and the explicit call is just clutter. I plan to pass the field directly. `TransportAuthResponseMessage` has the same pattern for `authorized` and `udpSupportedByServer`. The heartbeat and invocation copy constructors use `x == null ? null : x`, which is a plain assignment, so those become direct copies.

The one risk is overload resolution. If `objectToString` or its two-argument form has an overload taking a primitive boolean, or something other than `Object`, dropping the explicit boxing could pick a different method. I still need to check that before relying on this. The `length-=` bookkeeping and `synchRequestId` handling stay as they are. A test should pin the `toString` output, both full and length-limited, for true and false. It should also check that copies keep null and non-null values.